The click detector reports a hard cut whenever the analysed signal simply ends while still at -40 dBFS or louder. A buffer that stops mid-sound is not a click in the audio, so these false reports hide real cuts. Only genuine sudden drops inside the signal should count.

Right now `clickEvents` splits the signal into millisecond RMS blocks and skips any block under 0.01. It flags a block when the next two blocks are both below 1 % of its level, which is at least 40 dB quieter. It also flags the last block outright through the `end` flag. That second rule treats the end of the buffer as a cut. Any capture that is cut at a fixed length while something is still playing, such as a held or looping effect, probably gets a spurious click at its final millisecond.

I am dropping the end-of-signal case rather than, say, relaxing its threshold, because a truncated buffer carries no evidence either way. Only a drop that is actually observed inside the signal should count. The `k + 2 < n` guard stays, so the final two blocks are never judged, and the doc comment must lose the "ends that loud" clause. A test should pin down two things. A signal that ends loud yields no events. A loud millisecond followed by two silent ones still reports a time of (k+1)/1000 s with its dB level.